The reflector writes the bare literal 2003 for the collection typecode in two places, once in the collection-building step and once in the check for non-predefined user types, instead of using the SqlType constant. Collection typecodes and that check should rely on the named constant alone, so the intent is clear and stays consistent if the constant is ever revisited.

When building a SqlCollectionType, the reflector passes SqlType.ARRAY when the first column names an ARRAY kind and the literal 2003 otherwise. The user-type check then tests the typecode against STRUCT, ARRAY, a literal 2003 and REF. Using the literal implies SqlType.ARRAY is something other than 2003, yet the code treats the two as interchangeable. 2003 is the JDBC value for ARRAY, so SqlType.ARRAY is probably 2003 as well, but I want to confirm that in SqlType before relying on it. If it holds, the conditional picks the same value on both branches and the extra comparison in the check is redundant.

I'll always pass SqlType.ARRAY and drop the literal from the check. The difference between VARRAY and nested tables is still carried by the separate varray flag, so nothing is lost. A test should reflect both a VARRAY and a nested-table type. For each, it should check that getTypecode returns SqlType.ARRAY, that isVarray matches the kind, and that the user-type check still answers true.